VerifyEditText uses the bare literal -1 in two places. In one it means opaque white for the box background, and in the other it means MATCH_PARENT for the text view's layout params. Readers have to lean on comments to tell them apart. Please make the intent readable in the code itself while keeping the behaviour the same.

The box-building loop calls relativeLayout.setBackgroundColor(-1), and initTextView builds RelativeLayout.LayoutParams(-1, -1). The same magic number does two unrelated jobs, and only the comments explain that one is an ARGB int and the other a layout dimension. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and ViewGroup.LayoutParams.MATCH_PARENT is also -1. So replacing the literals with these named constants changes nothing at runtime. I use ViewGroup.LayoutParams.MATCH_PARENT rather than the RelativeLayout subclass path so it reads as the standard constant.

After the swap the comments no longer need to explain what -1 means. I trim them to state the intent: each box sits on a white background, and the text fills and centres in its box. I still need to check that android.graphics.Color and android.view.ViewGroup are imported in this file. I add no tests because behaviour is identical, but a layout or screenshot check would confirm the boxes stay white and the text stays centred.